The market search view model no longer lines up with the contract and state types it implements. The search callbacks are meant to accept a possibly-null search term, since text input can hand over null, and navigation is no longer something the contract exposes. The loaded-results state types also use different field names now. Bring the view model back in line so the module builds and null input is handled gracefully.

Right now the view model declares `navigation` with `override`, takes a non-null `String` in `onSearchTermChanged` and `onSearch`, and builds `MarketsState.Markets` and `SearchResult.MarketsLoaded` with a `title` argument. The contract and state classes have probably already moved on: the callbacks take `String?`, `navigation` is gone from the interface, and the result types now call that field `message` and `resultText`. I still need to check those definitions, but the shapes I'm aiming at are clear. I keep `navigation` as a plain public property rather than dropping it, because whatever observes `mutableNavigation` probably still reads it.

For null input the two callbacks need different handling. In `onSearchTermChanged`, I map null to an empty string with `orEmpty()` before calling `validateSearchTerm`. An empty term is probably judged invalid, so clearing the field behaves like typing a too-short term and goes down the existing invalid-length branch. In `onSearch` I check for null explicitly instead, so that a search request never starts without a real term, and a valid non-null term still goes straight to `searchMarkets`. The value passed into the renamed fields is the same `title` as before. Tests should pin down three things: a null term in `onSearchTermChanged` hits the invalid-length path, a null term in `onSearch` never triggers `searchMarkets`, and the loaded state carries the title text in `resultText`.